Sending an empty file over MQ with the zipped format ("Z") fails on the receiving side. The decompressor treats the empty payload as compressed data that was cut short and rejects it, so the file never arrives. An empty source file should arrive as an empty file, the same as it does with the other formats. This matters because empty marker or placeholder files are common in transfers.

In JZip's inflate loop, an error is raised when inflate returns 0 bytes and needsInput() is true. The intent is to catch a stream whose input ran out before the end marker appeared. A compressed empty file is a valid deflate stream that yields no output. Inflating it returns 0. The Inflater can report needsInput() at that point even though it has already reached the end of the stream, so the current condition misreads a complete empty stream as a truncated one. The distinguishing signal is finished(). When it is true, the end marker was read and nothing is missing. I'll add a !finished() guard to the existing check rather than special-casing zero-length input before decompression. That keeps the truncation detection intact for real cut-short data and doesn't depend on how the sender frames an empty payload. I still need to look at whether the loop exits correctly once finished() is true, so it doesn't spin.

The test should send an empty file through format "Z" alongside the existing binary and "S" sends, in the same run, and assert that the received file exists with length 0. The run should still return 0. The existing assertions on a.txt, b.dat and c.dat confirm the other transfers are unaffected.